The download database layer is hard to read and easy to misuse because its names say something other than what the code does. The method that deletes records of one status is named after sorting. The one that stores a download's speed limit talks about group status. "All" names return only the in-progress records. Several record fields are named for things they do not hold, such as a speed kept in a position field. I want the DAO, its methods and the record fields named for what they really do, with no change to the stored data or query behaviour, so callers stop misreading them.

The DAO implementation works, but nearly every public name misleads. `setSortOrder(int status)` runs the delete-by-status statement. The interface doc says it spares records waiting for Wi-Fi (error 99). `updateGroupStatus(gid, status)` writes MAX_DOWNLOAD_SPEED, and its own comment has to warn that it is not DOWNLOAD_STATUS. `getFeaturedFactory` pages every record newest first. `getAllFactory` pages only statuses 0, 1 and 2, and so does `getAllListings`, which has no ORDER BY. `getListingsByGroup` filters on `_id`. The three factories also hand out three data source classes whose names only count, First, Second and Third. The record has the same problem, and its class doc lists the mismatches: `lastPosition` is the download speed, `flags` the active connections, `retryCount` the piece length, `allowHtml` whether the server resumes, and `encodedData` the piece bitfield. `retryDelay` probably holds elapsed time.

I plan to rename rather than wrap or deprecate. Keeping the old names as aliases would preserve the confusion the doc comments already fight. The interface becomes `DownloadItemDao` with `deleteByStatus`, `updateSpeedLimit(gid, speedLimit)`, `getAllFactory` for every record, `getFactoryByStatus`, `getActiveFactory`, `getActiveDownloads` and `getDownloadsById`. The fields become `activeConnections`, `elapsedTime`, `downloadSpeed`, `bitfield`, `pieceLength` and `resumable`. The three data sources collapse into one `DownloadListDataSource`. That is probably correct because each factory only differs in the query it passes, but I need to confirm the three classes really behave alike before merging them.

The binders must keep every field at the same column index. Indices 13, 14, 15, 19, 20 and 21 stay where they are and only the field names change. The same holds in the update adapter, which still binds gid again at 40 for the `_id` filter. A null gid still binds NULL there and updates no row. While I am in the binders I will drop the redundant `(long)` casts. Unboxing `Long` and widening `int` to `long` are implicit, so `gid`, `expectedSize`, `downloadPercent`, `downloadCategory`, `downloadMethod` and the boolean ternaries bind the same values. In `updateSpeedLimit` I will replace the `_argIndex = 1 + 1` indirection with a literal 2. The speed still goes at index 1 and gid at 2.

The sharpest edge is `getAllFactory`. Today it means "active only", and afterwards it means "every record", so the name survives with a different meaning. Any caller of the old `getAllFactory` that I miss will still compile and quietly show completed and failed downloads. I have to find every current use and move it to `getActiveFactory` before reusing the name. Callers of `getFeaturedFactory` then move to `getAllFactory`.

Other places have to follow. The cursor readers in this file probably assign the same record fields and need the new names. `DownloadItem`'s constructor parameters and class doc change with the fields. In `DownloaderService`, `allListings` becomes `activeDownloads`, `lastPosition` becomes `downloadSpeed`, and the `dao` calls take the new names. Its repository types also change, to `DownloadRepository` and `BrowserHistoryStore`, so I still need to check those classes, their other users and any engine code that fills the renamed fields.

A test should insert a record with a distinct value in each renamed field, read it back and check that every value returns. It should also confirm that `updateSpeedLimit(7, 500)` changes only MAX_DOWNLOAD_SPEED on row 7. It should show that `deleteByStatus` removes only the given status and keeps error-99 rows. It should confirm that `getAllFactory` and `getActiveFactory` return all records and only statuses 0 to 2, each newest first.